The Robolectric test in StartApp launches the app and screenshots the first screen, but runtime permissions are never granted. The app runs as though the user refused every prompt, so the screenshot and any scripted clicks show denied-permission states rather than normal startup behaviour.

Right now start() calls launch() straight away, then passes the activity to click() with the start.clicks sequence and writes the screenshot via report(). Under Robolectric, dangerous permissions start out denied. Any permission check the app makes probably fails, so it takes its fallback or request path. The picture then doesn't match what a user who accepts the prompts would see. I want to mimic a user who allows every request, and to do it before the activity is created so checks in onCreate already pass.

I could hardcode a list of permission names, but that list would go stale whenever the manifest changes. It's better to ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS, take requestedPermissions, and pass them to grantPermissions on the shadow of the Application from RuntimeEnvironment. That covers exactly what the manifest declares. I still need to check that requestedPermissions isn't null for an app that declares none. The test should confirm that a permission-gated screen now renders its granted state.